The helper that waits for the next started activity sits on MyTab, the page object for the "me" tab. Tests that have nothing to do with that tab still go through it just to follow a navigation. Move this helper to the shared test support so it is a general utility and test intent stays clear.

Right now, every Robolectric test that taps something and expects a new screen calls MyTab.next(from, SomeActivity.class). Those callers include VipCenterActivityTest, SettingsActivityTest, CustomServiceActivityTest and AccountTest, and several of them start from a SettingsActivity or another plain activity rather than from tab.main. The helper works for any starting activity, so its place on MyTab is misleading. It also ties unrelated tests to the page object. TestSupport already holds the general utilities such as await, login and server, so next belongs there too.

I'm moving it and not leaving a delegating alias on MyTab, because one canonical entry point keeps future tests consistent. That means every call site must switch to TestSupport.next. In VipCenterActivityTest, next starts from a MainActivity built directly instead of from a MyTab, which also makes the point. MyTab.tap and MyTab.binding stay on MyTab. Behaviour must not change: the existing assertions after each navigation should pass untouched, and those tests are the check. In VenueQRActivityTest the assertNotNull import is no longer used and should go, though it is still worth checking why it became unused.